The discard pile actor, along with the deck, player pile area and the other game actors, still refers to graphics types that are not the real libGDX ones and gets its textures from old asset lookups. The actors should use the standard libGDX batch and texture-region types and take their images from the screen's card texture set, so they compile and draw consistently.

Right now DiscardPile declares its texture field as graphics.Texture and overrides draw with a graphics.Batch parameter. Neither is the libGDX class that Actor.draw expects, so the override does not line up with scene2d's signature. The texture comes from getAssets().getDiscardPileTexture(). The sibling actors carry the same mismatch, and some of them use unclear names such as m1.n_2 or batch.B. The fix is to import com.badlogic.gdx.graphics.g2d.Batch and TextureRegion, make mTexture a final TextureRegion, and have draw take a Batch so it truly overrides Actor.draw.

For the image, the other actors are moving to getCardTextures(). I take the discard pile background from getButton2(), since the pile area already uses getButton3() and getButton5() for its active and inactive states. The body of draw keeps calling super.draw and then draws the pile background. I still need to confirm that every batch.draw call in it accepts a TextureRegion. A test should check that a DiscardPile can be built and drawn against a real Batch without error.